The mini player bar can be caught mid-slide, with the bar and the fox logo left offset, and nothing lets a caller stop that and put both back where they started. The view also has to keep building against the player manager and display utilities, which now go by different names. I want a public way to cancel any running slide and return the bar and logo to zero offset. I also want the view's calls into those helpers brought in line with their current names, without changing any behaviour, so the mini player keeps working on the main tab and elsewhere.

Right now the view moves two things. `rootView` is the bar, and `foxLayout` carries the logo. It keeps animators for those slides and already has `cancelAnimators()`, which the click path and the slide entry points use before they start new motion. No public entry point combines "stop everything" with "zero the offsets". A caller that needs the bar at rest has no clean option: it can only trigger another slide or leave the view mid-animation. I'll add a small public method that calls `cancelAnimators()` and sets translationY to 0 on both `rootView` and `foxLayout`. Putting it in the view keeps the animator handling private. The other choice would be letting the manager poke the views and animators directly, and that would spread the same logic around.

The rest is catching up with renamed helpers. `DensityUtils.getBottomBarHeight` becomes `getNavigationBarHeight` in `setBottomMargin`, where it is only the fallback when `realHeight` is 0. On `MiniPlayerManager`, `clearPlayers(false)` becomes `resetMiniPlayers(false)` after the click handling. `isMainTab2()` becomes `isMainTab()` in three places: the bgMask3 height choice (23 dp vs 38 dp), the early return in the logo slide, and the logo's resting position. `getBaseActivity2()` becomes `getBaseActivity()` for analytics. All the arguments and branches stay as they are. I need to check that the renamed manager methods keep the old meaning, especially that `resetMiniPlayers(false)` does what `clearPlayers(false)` did. If the main-tab check had changed its meaning, the bgMask3 height and the logo offset would quietly pick the wrong branch.

The manager side is changing at the same time. It now calls `setState`, `slideRootOut`, `slideFoxLayoutOut`, `slideRootWithFox`, `setBgMaskColor`, `onDetach` and `setBottomMargin` on the current player. `setBottomMargin(boolean, int)` already exists on this view. For the others, I still need to confirm that the player type declares them and that this class provides matching implementations, so that the two sides agree.

For the new method, a test should start a slide, call it partway through, and then check two things: no animator keeps running, and both views read translationY 0 afterwards. It should also show that calling it while idle is harmless. For the renames, tests on the main tab and off it should pin the bgMask3 height and the logo's resting translation, -`getMiniPlayerHeight()` on the main tab and 0 elsewhere. They should also check that a zero `realHeight` still falls back to the navigation bar height.